The browse test checks that tapping a pre-order category passes the right query and is_purchasing flag to the catalogue, but it never opens that catalogue. Nothing confirms that the list holds only the drugs that can be pre-ordered, so a regression there would pass unnoticed.

Today the test taps a category on the pre-order screen and takes the next started intent. It asserts that query is "12" and is_purchasing is "1", then moves on to the bottom links. That proves the flag is sent, but not that CatalogueActivity honours it when it asks the fake server for its list. If the catalogue, or the server's filtering, ignored is_purchasing, the user would see ordinary drugs in a pre-order category and the test would stay green.

I'll build a CatalogueActivity from that same intent with Robolectric.buildActivity(...).setup() rather than hand-building an intent, so the real extras reach the screen. The list loads asynchronously, so I wait until rows(pre) is non-empty before asserting. The test should pin the exact list: only 蒙脱石散, which rules out both an empty list and extra entries. This needs the Robolectric import. The fake server's catalogue data and filtering probably need a check too, so that this category really holds non-pre-order drugs for the filter to drop.